Our code still uses the string helpers from the rensavio Android SDK util package in several places, while other places use the app's own common utility class, StringUtils2 in com.obdario.common.util. We want every caller on that one common helper, starting with the user-info caching path, so the app stops depending on the SDK's util package for basic string checks.

In UserInfoTask, after a user is parsed, caching runs only when the user is non-null and has an id that passes StringUtils2.isNotBlankOrNull. It then saves the top avatar frame and the user info, and updates the follow record with the follow state and the current time. Two calls are fully qualified to com.rensavio.android.sdk.util.StringUtils2.nullToEmpty: one passes the follow state to tryUpdateUserRecord, and the other checks the id against the signed-in user before ApplicationBase.userInfo is replaced. The short name StringUtils2 is probably resolved through an import, so from the text alone I can't tell which class the isNotBlankOrNull call uses.

I'm qualifying all three calls with com.obdario.common.util.StringUtils2. That makes it plain which class is called, and nothing depends on an import the SDK cleanup might later drop. Behaviour must not change. nullToEmpty still has to turn a null follow state or id into an empty string, so the equals check never throws and never matches a null session id by accident. isNotBlankOrNull needs to exist in the common class and keep the same meaning, which I still need to check. Tests should confirm that a blank id skips caching, that a null follow state is stored as empty, and that only the signed-in user's record replaces ApplicationBase.userInfo. The other call sites get the same move.